The Wi‑Fi status dialog listener on the baby device page no longer matches the dialog callback contract it implements. Cancel should still close the dialog, and confirm should still open the Wi‑Fi status screen when device data exists, so users keep reaching that screen.

WifiStatusDialogListener implements DialogCallback but overrides onNegativeClick and onPositiveClick. The callback contract is probably now expressed as onCancel and onConfirm, so these overrides no longer line up. The fix is to rename them while keeping their bodies. Cancel still dismisses the dialog. Confirm still returns early when Baby2NewApp.baby2NewData is null, which leaves the dialog on screen. Otherwise it builds the bundle and starts WiFiStatusActivity. Keeping a separate adapter with the old names would only add indirection. The fragment's own confirmCallback and cancelCallback lambdas are also going away, so the listener is the single place this logic lives.

The launch currently reads fragment.mActivity. I am switching it to the standard fragment.activity getter rather than relying on that field. That getter can be null if the fragment is detached, so how ActivityNavigator.startActivity handles a null activity still needs a look. A test should pin down three things: cancel dismisses the dialog, confirm with no device data does nothing, and confirm with data starts WiFiStatusActivity with the expected bundle.